Two problems on the board. When a typed-in board is solved and then played, the note count is not set the way a generated game sets it, so the notes shown differ. The cursor's detail box can also run past the right or bottom screen edge. Both should match normal play and stay fully on screen.

When a typed board is solved and play starts, the reset block sets elapsed, state, startTime and dirty, but leaves noteCount alone. It therefore keeps whatever value it had before, probably from entry mode or an earlier game. A generated game probably gets its count through getNoteCount(), so I'll set noteCount from getNoteCount() in that same reset. That is better than patching the value in the drawing code, because it keeps a single source for the setting. The test should start a generated game first and record noteCount, then type and solve a board, choose to play it, and check that noteCount equals the recorded value.

The detail box is clamped only once detailX is greater than width, or detailY greater than height. A box that starts on screen but ends past the edge is left alone and gets cut off. I'll compare the box's far edge, detailX + detailSize, with width, and do the same for y. The left and top clamps to 0 run first. So if detailSize is ever larger than the screen, the right and bottom clamp could still push the box to a negative position, which still needs a look.